The gallery-building loop in EditGalleryActivity stores each file's formatted date in a variable named just `s`, which says nothing about what it holds. That makes the label logic harder to follow. The variable should get a descriptive name, and behaviour must not change at all.

The loop sorts `files` with FileDateComparator. For each file it formats `lastModified()` through DATE_FORMAT into `s`. It then tries `Long.parseLong(s)` and reformats the result. That parse normally throws, so the catch logs "error Formatting" and `s` keeps the formatted date. Finally `s` becomes the label of an Item alongside the absolute path. Renaming `s` to `label` fits its only real job, which is the Item's display text.

I'm keeping this a pure rename. I won't remove the odd parse-and-reformat attempt or its logging, because that would change behaviour, and this cleanup is meant to make no behaviour change. The same naming pass also covers opaque names like `s`, `flag`, `file1` and `bitmap1` in the save tasks, the PNG filter and the delete listener, where constructors switch to `this.` assignments. A test should confirm that each Item's label still equals the formatted last-modified date and that its path is unchanged.